The camera composer's configuration only accepts a start reason from a fixed set of enum values. Launchers cannot give a reason built at launch time, such as the default reason with the launching link's suffix added, so those starts are logged under a generic name. The configuration also has nowhere to hold what the camera was opened from: the effects and CTA story of a feed story, or the owner and viewer session of a featured tray story. It also cannot ask for a back arrow instead of a cross on the close button. Launchers need to pass all of this through.

Right now `InspirationConfiguration.startReason` is a `ComposerSource`. That is a closed enum whose `id` is the lower-cased constant name. The parcel writes `startReason.name()` and reads it back with `ComposerSource.valueOf`. `equals` compares the field with `==`, and `getStartReason` and `ComposerConfigurationBuilder.setStartReason` both use the enum type. That holds together only because every reason is one of the constants. Once a launcher wants a reason made at runtime, such as the default reason carrying a link suffix, there is no value it can pass.

My plan is to type the field, getter and builder setter as the `InspirationStartReason` interface. `ComposerSource` implements it, so existing callers keep passing their constants unchanged. A small `StartReason` class covers the runtime case and carries a name, an entry-point name, an anchor and a picker source. I could add more constants to the enum, but that cannot express suffixes known only at launch. A plain string field would also work, but it drops the entry surface and picker source that the interface exposes.

Parcelling has to change along with the type. An interface has no `name()` or `valueOf`, so I write `getName()` and read through `StartReason.fromName`. That method first looks for a `ComposerSource` whose `getName()` matches. If none does, it builds a reason holding only that name. For the enum, `getName()` returns the lower-case `id` instead of the constant name. Writing and reading both go through `getName()`, so a constant still comes back as the same constant. A parcel written in the old upper-case form would no longer match any constant and would come back as a bare named reason. I expect parcels only cross processes within one build, but that still needs a look. A null reason still writes and reads as null.

Equality needs care too. `==` is fine for enum constants but wrong for arbitrary implementations, so I switch to `ArgumentChecks.equal`. `StartReason` as written does not define its own `equals`, and a reason restored from a parcel keeps only its name, not its anchor or picker source. So a configuration holding a custom reason may not compare equal after a round trip. I need to decide whether `StartReason` should get value equality or whether the lost fields are acceptable. `hashCode` should also be checked against the new comparison.

Alongside this I am adding the launch-context fields. These are `feedModels` for the effects offered by a feed story, `feedCtaStoryId`, `featuredTrayStoryBucketOwnerId`, `featuredTrayStoryClientViewerSessionId`, and the `useBackIcon` flag for the close button. They are public and non-final so launchers can set them. I still need to check whether they belong in `writeToParcel`, the parcel constructor, `equals` and the builder. If the configuration crosses a parcel, they would otherwise be lost. Other callers of `getStartReason` that switch on or compare `ComposerSource` values also need updating to work with the interface.

Tests should round-trip a configuration through a parcel with a `ComposerSource` reason and assert that the same constant comes back. They should do the same with a null reason, and with a custom name that matches no constant to check that the name survives. They should also confirm that `equals` treats configurations with the same enum reason as equal. For the new fields, a test should check whatever persistence behaviour I settle on.